The Javadoc comments on the tests in FindPasswordTest begin with "Job 4" labels, which point to an outside work breakdown that readers of the code do not have. Each comment should say only what its test checks, keeping the "Type 1" and "Type 2" distinction between the two flows, so the tests read on their own.

The tests in FindPasswordTest carry Javadoc that opens with "Job 4" or "Job 4, type N" before describing the behaviour. refusedChangeStays covers a refused change keeping the screen. findPasswordFromLogin covers the phone, code and new-password flow from login. changePasswordFromSettings covers changing the password from settings. The "Job 4" prefix says nothing about the test. It refers to some planning breakdown outside the code and will go stale or confuse anyone who never saw it. The "type 1" and "type 2" part does carry meaning, because it separates the two ways into the flow, so I keep it and capitalise it as the new start of each sentence.

I am not touching the test bodies or the descriptive wording after the prefix. This is a comment-only edit, so no behaviour changes and no new test is needed. The same kind of label probably appears in the other test classes under AppTest, and I should look for similar "Job N" prefixes there and strip them the same way so the suite stays consistent.